Calling parseMibs with a list of files corrupts the MIB that is already loaded from the first file's path. The merged result is correct, but later lookups, OID translations and fresh parses of that base path start showing symbols from the other files. parseMibs should give back the merged tree and leave the loaded MIB exactly as it was.

Right now parseMibs gets its base from MibLoader.loadMib(files[0], resolveAll). That call hands back the loader cached for the path, and a loaded MIB holds on to that same loader. The traps and definitions from files[1..] are then merged straight into it. The merged tree comes out right, but the cached loader is mutated. A later lookupOID or translateOID, a parseMib(BASE), or a parseMibsWithoutMerge over the base alone then sees symbols such as fbxName that belong only to the second file. The Reader version follows the same merge rule, and it doesn't hit this because it never touches the path cache.

My fix is to parse the base afresh through a FileReader and merge into that new loader. I still call loadMib on the path first and throw the result away. Going by the code's intent, that first load is what finds the folder the base's imports are resolved from, and a bare reader probably can't find it alone. An empty array still throws ArrayIndexOutOfBoundsException, as the comment says. The test should load BASE, record a translation, and run the merge. It then checks that the merged tree has fbxPortState at the right OID and still contains fenbetix. After that it asserts that fbxName is absent from lookupOID, from a re-parsed BASE and from parseMibsWithoutMerge, and that the translation is unchanged.